In the carrier picker's letter-grouped list, the test only checks that a row shows a logo before the carrier name. It should also confirm that the name is the row's title, placed directly under the logo with the country below it. Then a row layout that puts the country or another text in that position fails the test.

Right now the test in CarrierSelectActivityTest switches the ViewPager to page 1 and waits for a "China Post" text to appear. It then passes that view to iconThenName with ImageView.class. That helper probably checks that an image comes before the name. It does not say where the name sits among its siblings, so a row that put the country first, or added some other text ahead of the name, could still pass. I want to pin the name's position: inside its parent ViewGroup it should be at index 1, right after the logo, with the country below it.

I'll look the view up once with TrackViews.text, keep it in a local, assert its index in the parent, and then pass the same view to iconThenName. That way both checks cover the same row. The assertion depends on the name's direct parent being the row container that also holds the logo. If the row layout wraps its texts in an inner group, this needs a look. The carrier-id result check after the tap stays as it is.